The multiplayer manager no longer lines up with the classes it talks to. Several calls reach methods, fields and a nested type under names that the map, player-state, product, encounter and worker classes probably no longer provide. Trade settlement, the deal quantity dialog, bonus-product purchase requests, loading the multiplayer map, building the pedestrian and enemy name pools, worker death updates, recruit handling and encounter completion are all affected. The manager should call those classes through the API they offer now, and each of these flows should behave exactly as it does today.

The manager still uses the old names for these collaborators. On settlement it calls `addTo` on the player-info state for the receiver's character and index. The deal dialog reads `getDealLimit()` for the quantity cap. The purchase branch declares a `ProductType.Product`. The multiplayer map is loaded through `createMap`. The name pools are built from `getPedestrianRouteMap`, `getGangMap` and `getUnassignedNames`. Workers are looked up with `getWorkerPlayer` and `findWorker(getId())`, and the encounter callback is read from `completionCallback`. The nearby code and comments describe the intended behaviour, and each of these calls has to keep doing that same job.

My plan is to move each call site to the current member instead of adding shims or aliases in the other classes. The settlement becomes `increaseStat` with the same arguments. The cap becomes `getPriority()`. The product variable becomes `ProductType.BonusProduct`. Map loading becomes `loadMultiplayerMap` with the same metadata, profile and session. The three map accessors become `getAccessibleWeaponSprites`, `getAccessibleEnemySprites` and `getPedestriansByPropertyLevel`. Both worker lookups go through `findAI` with `resolveId()`, and the encounter callback is read from `marker`. Leaving the old names in the other classes as aliases would keep two names for each thing. Since only this file calls them this way, fixing the callers is the smaller change.

Several of the new names are unclear for what they do here, so I need to check their types and meaning before I trust them. The surrounding comments speak of pedestrian route lists and gang lists, but the accessors are named for weapon and enemy sprites. I should confirm they return maps of keys to collections, because the loop copies every value into a new `ArrayList` and then casts. The copy also has to stay a real copy, so that the merge never changes the map's own lists. `getPedestriansByPropertyLevel().values()` must yield `List<String>` values for the `enemies2` pool. `getPriority()` has to mean the same deal limit. I must keep the rule that a positive value caps the quantity and zero or below means no cap. With 12 held, a limit of 5 should offer 5 and a limit of 0 should offer all 12.

For the bonus purchase, only `productBonus` and `productKiloBonus` are accepted and anything else throws. Narrowing the variable to `BonusProduct` only compiles if both constants have that type, which I still need to confirm. The `marker` field must be a `Callback`, and the code must still check it for null before `perform()`. The diagnostic log string built around it should keep working, now that it concatenates this field.

The worker lookups need the most care. In the death update, the skip check still compares `getId()` with `getKilled()`, but the lookup now uses `resolveId()`. I should make sure both refer to the same worker, or a killed worker could be matched and then looked up under a different key. In the recruit path a missing AI only logs a warning, and the recruit is still created and added. That fall-through should stay as it is, and `findAI` must return null rather than throw when nothing is found. The `Gangster` cast also depends on what `findAI` returns.

Tests should cover these points. The settlement should raise the receiver's stat and still deduct `remoteItemPrice` from the sender. The dialog amount should match the capped and uncapped examples. A purchase request for each bonus item should resolve, and an unknown name should still throw. Building the pools should leave the map's own collections unchanged. A kill update should locate the right worker. A recruit whose AI is missing should warn and still be added. Finishing an encounter should fire its callback exactly once.